The helper in MainMenuFragment that reports free external storage carries a name saying it returns megabytes, yet it returns bytes. That invites someone to divide or compare it against megabyte values by mistake. The name should say what the value really is, matching MainMenuActivity.

In MainMenuFragment, calculateSizeInMB takes a StatFs and returns a long that it builds from the filesystem's available space. A comment in MainMenuActivity's downloadProcessor confirms that the twin method's value is in bytes. getAvailableExternalMemorySize passes it straight through, and that result is probably compared against byte-based file lengths. The math is right. Only the name is wrong, and it is the kind of name that makes a later reader add a conversion and break the comparison.

Converting the value to megabytes so the old name becomes true would be the wrong fix. It would change every caller's units and lose precision on the check. So I am renaming to calculateSizeInBytes, the same rename I am making in MainMenuActivity. The method is private, so the only other place to update is its call in getAvailableExternalMemorySize. No behaviour changes, so there is no new test to write. Existing checks on the free-space comparison should still pass as they are.